Two problems show up in recording. When no maximum duration is configured, the background thread that drives the auto-stop countdown is never shut down, so it leaks. And delivering a record result crashes if the result's config has no params. Both should be handled cleanly.

The auto-stop runnable posted on autoStopHandler reposts itself every second while its condition holds. Once that condition fails, it simply stops posting. The looper behind autoStopThread stays alive, so with getMaxDuration() at zero or below, each recording leaves an idle thread behind. I'm adding an else-if branch for the non-positive duration case that calls autoStopThread.quit(). Quitting only there leaves the normal reposting path and the existing stop logic untouched. I haven't checked whether the positive-duration path quits the thread somewhere else; that still needs a look.

In the result-dispatch runnable, config.getParams().getCameraInfo() is called with no guard, so a config without params throws a NullPointerException before dispatchRecordResult runs. I'll guard the listener assignment so that when params is null the listener stays as it was and the result is still dispatched. Tests should cover two things: recording with a zero max duration ends with the thread quit, and a result with null params still reaches the callback.